The campaigns tab screen is hard to follow and partly broken. Its pager adapter and the star discount click both come from one shared action type, told apart only by an integer argument. The handlers that set up the pager, hide the cross-retention tab and jump to a store's tab are referenced but are not defined in the fragment. I want this screen to read plainly and to behave as follows. Tabs show their titles. The cross-retention tab disappears when it has no campaigns. A store change moves the pager to the right page. The star discount widget opens its sheet.

Right now the fragment builds its pager adapter lazily from CampaignsPagerAction(this, 0). It wires the star discount widget to CampaignsPagerAction(this, 1). The comment above it admits that one action type serves both jobs. The observers for storeIdHolder, messageState and dataState point at setCurrentItem, setupCrossRetentionVisibility and setupCampaignsViewPager, but none of these is defined in this class. The binding type comes from databindings, and the toolbar is set through setSubtitle, setTitle and findToolbar(). Logged-out users get an empty dataState, and logged-in users trigger getUserCampaignResults through launchInScopeWithDefaults.

I want each behaviour to live where it is used. The adapter becomes a plain lazy CampaignsPagerAdapter(this), with its tabs set to campaignsViewModel.tabs.value. The star discount callback becomes a lambda that calls a private showStarDiscountSheet. That method returns early with a debug log when isStateSaved is true. Otherwise it shows a StarDiscountBottomSheetFragment with ARG_FETCH_REMOTE set to true and ARG_SCREEN_TYPE set to "Campaigns", tagged "StarDiscountBottomSheetFragment". It catches and logs any exception from show. I prefer explicit methods over the integer-switched action type because a reader can't tell what index 0 or 1 does without opening another class.

The tab list is the core of this. The view model gets a lazy mutable tabs list built from CampaignsTab.entries. The cross-retention entry is kept only when userSession().isLoggedIn(). The adapter holds that same list instance. So when messageState delivers an empty list, setupCrossRetentionVisibility removes CrossRetentionCampaigns from the view model's list, reassigns it to the adapter and calls notifyDataSetChanged. A non-empty list leaves everything alone. setupCampaignsViewPager stores the campaign list in a new campaignTabs LiveData. It attaches a TabLayoutMediator whose titles come from a when over the three tabs, and it adds a TabSelectionHandler that forwards to CampaignsTabCallback(this, 1) for the screen-view logging. setCurrentItem reads campaignTabs and moves to the tab's ordinal. An ordinal past lastIndex falls back to 0, so with an empty or unset campaign list every tab lands on page 0.

Several other pieces follow from this. CampaignsPagerAdapter now takes only the fragment and a settable tabs list. LotteryHomeFragment used to construct it with its own tab list, so it needs its own FragmentStateAdapter. The view model gains campaignTabs, tabs and userSession(), and its activity-result subscription becomes a lambda. campaignsViewModel loses its private modifier, probably because the tab callbacks reach into it. The toolbar calls move to setToolbarSubtitle, setToolbarTitle and the toolbar property. launchInScopeWithDefaults is called with the view model as receiver. The loadingState observer and the launch error handler become lambdas that invoke the existing callback objects. The empty list for logged-out users gets an explicit emptyList<Any>() type.

A few edge cases matter. The cross-retention removal mutates a shared list, so the adapter's item count and the mediator's title lookup must both see the shortened list. Otherwise tabs.value[position] can go out of range. For a logged-out user the tab is never in the list, so an empty messageState makes remove a no-op. The cast of campaigns to List<*> assumes that both LiveData streams always carry lists.

Tests should cover several cases. setCurrentItem should pick the ordinal when it is within the campaign list and fall back to 0 when it is past the end or the list is empty. An empty cross-retention list should drop exactly one tab and update the adapter's count, and a non-empty list should change nothing. Tab titles should follow the tab order. A logged-out user should make no campaign request and should not see the cross-retention tab. The star discount sheet should not be shown once state is saved.